AppSettings does not build against the libraries the rest of the app now uses. Its equals calls an unclear helper, b6.k_2.b, for string fields, and its hashCode relies on named methods of app.util.HashCodeUtils, while the surrounding code is moving to the real Kotlin runtime and AndroidX DataStore types. I want AppSettings to compile and link against those libraries with equals and hashCode behaving exactly as before. PrefsHolder builds AppSettings values from DataStore, and anything comparing or hashing settings must keep working.

Today equals checks the type, then compares each field in turn. theme, apiBase and lastChatId go through b6.k_2.b, and the int and boolean fields use !=. hashCode starts from theme.hashCode() times 31 and folds in fontSize, apiBase and the three booleans through app.util.HashCodeUtils (hashInt, hashString, hashBoolean), each step with a multiplier of 31. It then adds lastChatId's hash, or 0 when that field is null. MediaHelper and PreferenceWriter are switching to kotlin.* and androidx.datastore types, so the helpers AppSettings names no longer fit.

For string equality I'll use kotlin.jvm.internal.Intrinsics.areEqual. It is null-tolerant, and lastChatId can be null, so it keeps the current meaning. For hashing I'll import util.HashCodeUtils. Judging by the call shapes, its f takes an accumulator, 31 and a boolean, and its d takes an accumulator, 31 and a string. There is no int variant there, so I'll inline the fontSize step as (themeHash + Integer.hashCode(fontSize)) * 31. I'm taking hashInt(value, acc, 31) to mean "add, then multiply", which matches the pattern the other steps follow. Integer.hashCode of an int is the int itself, so fontSize contributes exactly its value.

Edge cases to keep: theme.hashCode() is called directly, so theme must stay non-null. PrefsHolder defaults it to "system", which fits. lastChatId null still adds 0. I still need to check how d treats a null apiBase, although PrefsHolder supplies a default. The AppSettingsCompanion class must exist for the Companion field. A test should confirm that two AppSettings with equal fields are equal and have the same hash, including the case where lastChatId is null. It should also check that a change to each single field, including null versus non-null lastChatId, breaks equality, and pin the hash to the standard 31-multiplier combination.